The engine test today assembles the download pieces by hand: it opens its own database, keeps its own store, runs the file flow directly and writes the finished record itself. So it never checks that a request handed to DownloadManager.startDownload actually gets its task stored, starts the download service, streams the file and records the finished download. I want that end-to-end test to enter through startDownload, against the loopback server, using the app's real bindings wherever the test environment allows. The finer rules should stay covered by the engine-level tests.

Right now fileIsFetchedIntoTheTaskFileAndItsRecordStored opens a database through an oddly named builder call with Migrations.first and Migrations.second. It wraps that database in a DownloadStore on Dispatchers.IO, sleeps 200 ms, and builds a task with the id "job". It then runs the file's download helper, whose completion callback calls store.add with a completed copy of the task. The test checks that the last state is "finished 1" and that the bytes match. It then polls find("job") up to 100 times at 20 ms and checks the stored columns and the store's single item. Every join the app makes, from request to task to service to record, is replaced by the test's own wiring, so a break in DownloadManager would not show up here.

I want the test to go through DownloadManager.startDownload with a RequestSettings pointing at the server's "/clip.mp4". The obvious route is the component's own manager, reached through N6.g_2(context as Application) cast to AppComponent. That manager needs the app's API client, though, and building that client in this environment ends in a CertificateException. I pin that down with assertThrows on component.prefsRepository.get(), so the test records why it takes the other path. If that ever stops throwing, the test will tell me to switch back to the component's manager.

So I build the manager the way the component builds it. I take the dispatcher, database, settings repository, expiry policy and DownloadStore from the component's bindings. I put ContentFetcher, PageDownloader and DownloadConfig on a plain Retrofit aimed at the loopback server, which means keeping that Retrofit as a field so I can also create HtmlApi from it. The binding names don't say what they return (a dispatcher from bookmarkRepository, a DownloadStore from imageRepository), so the casts are part of what the test fixes in place. The database also comes from the component now, so the hand-built database and the Migrations import go.

Timing needs care. The store's first load from the database replaces its lists, so if a download begins before that load finishes, the new item could be overwritten. I let that load finish first with a longer sleep of 500 ms, the same order the app sees. The progress writes for the time, speed and size columns fail on their SQL statements in this setting. They run apart from the job, so the job still goes on to store the finished record. Because a record may exist before it is complete, polling for any non-null record is not enough. I poll by the manager's own task id until completed is 1 and downloaded is 200,000, with up to 250 tries at 20 ms.

The task id is no longer mine to choose. I read it from manager.state.activeItems right after startDownload, and the file path comes from the stored record instead of a path I made up.

The test should pin down several things. The single active item exists at once. The next started service, read through shadowOf on the application, is DownloadService. The stored record shows completed 1, with 200,000 bytes both downloaded and total. The file at the record's path holds exactly the served body. The manager's allItems holds that one id. The class comment changes to say that the job goes through startDownload, while the rules below it still go through the file flow, error handler and state collector.